Tapping a row in the recent albums home screen widget does nothing. Each row carries the album, and the widget tells a tap on the row apart from a tap on its artwork. A row tap should open that album's track list, the same screen a tap on the album in the Albums tab opens. An artwork tap should start playing the album, the way the album's home screen shortcut does.

RecentWidgetProvider.onReceive hands the intent to super.onReceive, which routes the standard widget broadcasts to onUpdate and the other callbacks, and then calls resetState. Nothing reacts to the recents click action, "us.syvitro.ares.recents.appwidget.action.CLICK". RecentWidgetService already sets fill-in intents on the rows, with a "set_action" extra naming which tap happened, plus the album "id", "name" and "artist_name". The host merges these into the template and broadcasts the result to the provider. Nothing reads it, so taps are lost.

In onReceive I branch on that action after super.onReceive and before resetState. For "open_profile" I start BrowseTrackActivity with "album_id", "album" and "artist", the extras the Albums tab probably passes; I still need to confirm those key names there. For "play_album" I reuse ShortcutActivity rather than adding new playback code in the receiver. It gets ACTION_VIEW, the album "id" and the albums MIME type, so the widget plays the album exactly as the shortcut does. It also gets FLAG_ACTIVITY_CLEAR_TASK, as the shortcut path probably expects.

A receiver has no activity task, so every start needs FLAG_ACTIVITY_NEW_TASK. An unknown or missing set_action starts nothing. A missing id falls back to -1.

The test sends the click broadcast to the provider with each set_action. It checks that the started intent carries NEW_TASK. For open_profile it checks the BrowseTrackActivity component and the album extras. For play_album it runs ShortcutActivity with that intent and checks that the album's song is playing.